The firmware update test covers the "already the newest version" screen but never presses the start-update button there. Pressing it when nothing was downloaded should show a file-check-failed dialog. Without a test, a regression in that path (a crash, no feedback, or the wrong message) would go unnoticed.

In the test, ActivityUpdateBle is started and waits until tv_show_update_status ends with str_already_new_version. It then goes straight back through id_ibt_go_back and moves on to the next firmware case. At that point no image has been downloaded. So if start_update_firmware is clicked, the activity should find nothing to verify and report the failure instead of trying to flash. The activity probably shows this in a dialog whose title view is tv_ck3_dialog_title, but I still need to confirm that the str_file_check_failed path is really reached without a downloaded file.

I'll add the click in the same block, before going back, so the existing flow is unchanged. The dialog may appear asynchronously, so I wait with phone.until until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the title text equals str_file_check_failed. After that I dismiss the dialog so it can't leak into the go-back step or later firmware checks.